In the trip meter manager screen, the search field in the toolbar does not take on the theme's text colour or the localized "Search" hint, so it can clash with the toolbar. The search text should follow `theme.primaryColor` and show the app's own hint string.

Right now `TripMeterManagerActivity` looks up the search text field with `getIdentifier("android:id/search_src_text", null, null)`. That is the platform framework's id. The `searchView` is probably the AppCompat `SearchView`, though I still need to confirm that. The AppCompat widget inflates its own layout, where the edit field has `androidx.appcompat.R.id.search_src_text`, not the framework id. So `findViewById` returns null, the null check quietly skips the styling, and only the query listener gets attached. Keeping the string-based lookup and just changing the package name would still mean a runtime lookup by name. Referencing `androidx.appcompat.R.id.search_src_text` directly is checked at compile time and avoids that lookup.

I'll keep the null guard, so a layout without the field still only sets the listener. I'll update the comment to say the lookup is now by the library's resource id. A UI test should check that the search field's text colour equals `theme.primaryColor` and that its hint reads `R.string.search`.